The top-game home screen misbehaves in three ways. If the home-page info request fails, tapping the appointment or the join-game button can crash the screen. These taps should quietly do nothing: no dialog and no navigation. The resurrection button should still open its own screen. Each time the user comes back to the screen, another countdown thread starts and is never stopped, so threads pile up and keep running after the screen is gone. The countdown text is also wrong at whole hours and whole minutes. It should read like "01:00:00" for 3600 seconds and "01:01:00" for 3660.

The home screen's click handlers for appointment_ll and going_game probably read fields of the home-page info response directly. When "/1.0/top/homepageinfo" is down, that response is never stored, so the handlers dereference null. I want each of those handlers to return early while the info is absent: no dialog and no started activity. get_resurrection_btn does not depend on that data, so it must keep launching TopResurrectionActivity. I would guard at the point of use instead of filling in a placeholder info object, because a fake object could show a dialog with empty or misleading content.

The countdown runs on a thread named "count". It is probably started from onResume or onStart without checking whether one is already running, and nothing interrupts it on pause or destroy. After a few stop/restart/resume cycles, several copies are alive. The clean fix is to tie the thread to the visible lifecycle: stop and clear any existing one before starting, and stop it when the screen stops or is destroyed. The thread's loop must also end when it is interrupted or flagged, not just swallow the interruption. Otherwise asking it to stop does nothing.

The change(int) formatter seems to split seconds into hours, minutes and seconds wrongly at exact boundaries, probably through an off-by-one comparison or a remainder that is never taken. I want it to give zero-padded "HH:MM:SS" for any count, with 3600 giving "01:00:00" and 3660 giving "01:01:00". It is called on an activity that has not been set up, so it must not rely on views or other state that setup creates.

The tests should pin down each of these. With the info endpoint down, the two guarded taps must produce no latest dialog and no next started activity, while the resurrection tap still navigates. For threads, I take a snapshot of live "count" threads, cycle the screen twice, destroy it, and wait until the live set is a subset of the snapshot. That tolerates threads from earlier tests. For the formatter, two exact string checks. Similar lifecycle and missing-data fixes are going into the lobby, rank and bonus screens, so I will keep the patterns consistent across them.